The resource helper in com.tencent.mtt.miniqb.basemodule.resource now goes by TESResources, but VideoBottomBar still imports and calls the old TBSResources name for its background drawable and control container width. Other video and game UI classes have the same stale references. Every caller should use the current class name so the module builds cleanly and all code refers to one resource accessor.

Right now VideoBottomBar imports com.tencent.mtt.miniqb.basemodule.resource.TBSResources. In init() it gets the "video_bar_bg" drawable through that class. In initControls it reads "video_dp_56" to size the controls container. The accessor's name is changing to TESResources, so these references must follow or the class will stop resolving. The method names stay the same (getDrawable, getDimensionPixelSize), and so do the resource keys. I only need to swap the import and the two call sites. Nothing about layout, the loadUrl call or click handling changes.

I could keep a TBSResources alias that forwards to the new name, but that leaves two names for one accessor. It's cleaner to rename every caller directly. The same rewrite is needed in MenuHoverButton, ClarityPopupWindow, FloatElement, AdFrameView and other files, and those also use getString and getAnimation. I still need to search the whole project for any TBSResources reference I've missed. There is no real behaviour to test beyond compilation. A quick check that the bottom bar still gets its background and a 56dp-wide control container would confirm the lookups resolve to the same resources.